The screenshot launcher stores the main screen in a plain Activity variable and later casts it to AppCompatActivity to reach the fragment manager. That cast is fragile and needs an extra import. The launcher should use the main activity's real type directly, with no casting.

Right now the launcher builds NewMainActivity through Robolectric.buildActivity(...).setup().get() and stores it in a variable declared as Activity. Later, in the per-tab loop, it casts that variable to AppCompatActivity just to call getSupportFragmentManager() and walk the visible fragments. The cast hides the real type. If NewMainActivity ever stopped extending AppCompatActivity, this would fail at runtime instead of at compile time. The cast is also the only reason the AppCompatActivity import is there.

I'm declaring the variable as NewMainActivity instead, since get() already gives back that type, and calling getSupportFragmentManager() on it directly. Then the cast and the import can both go. main is still passed to show(...) as before, which probably expects an Activity, so a subclass works fine there. Behaviour stays the same; this only cleans up typing. The existing screenshot run, where each tab produces its capture, is what checks it, and a compile error would catch any type mismatch.